The face-photo upload helper doesn't build. Both upload paths, the album upload and the retouching upload, call a compress-and-save helper on the image utility class ImagUtils, and that class has no such method. Uploads need to compress each picture again using the stored album or retouching quality percentage, and then send the compressed copy. Right now the code cannot be compiled.

Both upload loops in UploadFaceUtils build each File from ImagUtils.compressAndSaveImageByPercentage. They pass the path and the stored compression setting divided by 100f: getCompress_album() in postParameterUpload and getCompress_retouching() in the other path. The ImagUtils class in com.belratro.common.utils only offers saveBmpToAlbum, createTextAsBitmap and drawableToBitmap, so the call can't resolve. That class is about saving to the gallery and drawing text. Percentage-based compression probably belongs in the separate ImageUtils helper, which I need to confirm exposes compressAndSaveImageByPercentage(Context, String, float) and returns a path. Adding a compression method to ImagUtils would put two near-identical image helpers side by side, so I point both calls at ImageUtils instead.

The name is close to blankj's ImageUtils, which ImagUtils already references by its full name. I still need to check which ImageUtils the upload file resolves, through its imports or the same package, so it doesn't bind to the library class. The rest of each loop stays as it is: the media type and the ProgressRequestBody1 listener. A test should check that each path compresses with its own setting (for example, 80 becomes 0.8f) and that the file uploaded is the compressed copy, not the original.